The native ASR engine wrapper has local names that mislead. In the init path, two different return codes share one name, one for the grammar-compiler language option and one for the bunch-frame option. In `setWakeUpWord`, the parameter is one letter away from the cached field it is compared against and copied into. Generic names like `ret2` do not say which native call they hold. I want clearer names so reviewers stop misreading these methods. Behaviour and every log message text must stay exactly as they are, because people grep device logs for those strings.

Today the initialization path declares `optionReturnCode2` twice. The first is inside the `compileHandle != 0` block and holds the result of `UalOFAGrammarCompilerSetOptionInt` with option 800. The second comes later in the enclosing block and holds the result of `UalOFASetOptionInt` with option 900 and the bunch frame. Java accepts this because the first declaration's scope ends before the second begins. A reader still sees one name for two unrelated codes. The same name is reused for the option-800 result in `loadJsgf` and in the dynamic-vocabulary compile path. So it is only a habit, and it describes nothing.

`setWakeUpWord(HashSet<String> wakeUpWord)` is the riskier spot. The field is `wakeUpWords`, and the method compares sizes, calls `containsAll`, and finally does `addAll` between the two. A single dropped or added "s" turns this into comparing the cache with itself or copying it onto itself. That would compile cleanly and only show up as wake-up words that never change. Renaming the parameter to `words` makes the field and the argument clearly different at a glance. In the same method, `ret` and `ret2` become `compileRet` and `reloadRet`, so the success condition reads as "compile and reload both returned 0." That is the rule the comment already states for replacing the cache.

For the option codes, I name them after what they report: `compilerOptionRet` for the option-800 call, used the same way in all three places, and `bunchFrameRet` for option 900. In `loadGrammer` and `loadJsgf` there is only one result worth checking, so `ret2` becomes plain `ret`. A "2" with no "1" beside it only suggests that something is missing.

I am deliberately keeping the log strings as they are, including "optionReturnCode2:" and ",ret2:". That means the text no longer matches the variable names. Log output is an interface for whoever reads device logs, and this is a readability cleanup, not a logging change. I am also not factoring the repeated option-800 call into a helper. The code suggests it, but it would change the call structure and the logging points, and I want this change to stay behaviour-neutral. The comments about init being set before option 900, and about zero handles, stay as they are.

Edge cases are about making sure nothing moves. Order of calls is unchanged: the option-800 call happens only when the compile handle is non-zero, and `init = true` is still set before the option-900 call, whose result is only logged. In `setWakeUpWord`, an identical set still returns true before the init check. A failed compile or reload still leaves the cache untouched and falls through to the existing return. I also need to confirm that no new name shadows a field or clashes with another local in the same scope.

A test should pin the observable behaviour rather than the names. Passing the same set twice should return true without reaching the native compile. When compile succeeds but reload fails, it should return false and keep the old cache. When both return 0, the cache should be replaced. The log text should still contain the old prefixes. Since the native calls go through `jniAsrFix`, this probably needs a fake or mock of that object, which I still need to check is possible.